When a device-status poll takes longer than the timer tick, its answer can be replaced on screen by a different, newer result, so the table never shows the list that slow poll actually returned. Each poll's answer should be the one it displays, with a test covering the slow-answer case.

Right now DeviceTableModel keeps a single shared listener, _futureDPDone, that reads _futureDSList when it runs. The timer sends a new request on every tick without waiting for the previous one, and it overwrites _futureDSList. So when an older poll finishes, its listener calls get() on whatever future is now current. If that newer future is still pending, get() probably blocks the Swing thread, and the old answer is lost in any case. The same pattern exists in PeripheralTableModel for data points and metadata. That one needs fixing too, because a late metadata answer would otherwise never reach its rows.

I'll replace the field with a factory that closes over the specific future it was registered on. Each listener then reads its own result. The cancellation and failure handling stays exactly as it is, so a cancelled poll still never refills the table. The test holds the device-list answers in the fake server until several polls are pending. It then releases the second held answer while a newer one is still outstanding, and expects the table to show that answer's single row. A timeout on the test guards against the Swing thread hanging.